Log messages and display labels across the ad and view code are assembled with long, chained StringBuffer append calls that are hard to read and maintain. Rewrite them as plain string concatenation, with the resulting text and logging behaviour unchanged.

In the Ad class, startBannerTimer logs "START BANNER TIMER: " plus the duration, and the banner-rotation code logs the current index, the total and the company. Both build the string with new StringBuffer().append(...).toString(), which spreads one message over several lines. The Java compiler already turns + concatenation into the same kind of builder calls, so the explicit form buys nothing and only adds noise. I'll switch both calls to + expressions. The one trap is arithmetic: n + 1 has to stay in parentheses, or "CURRENT BANNER: " + n + 1 would print the index followed by a literal 1.

The same cleanup goes into ImageReceiver, AdData.log and the static labels in AboutView. There the (MIDlet) casts on MainMID.getInstance() are also dropped, along with the now-unused import. That probably only compiles if getInstance already returns a MIDlet type, which still needs a look. AdData.log keeps its own StringBuffer sb past this point, so I'll check whether it is used in a loop, where an explicit buffer still makes sense. There is no behaviour to test beyond the message text. A quick check is that the logged strings, especially the "n+1/length" banner line, read exactly as before.